The team member grid in MyTeamActivity makes its caller deal with grid internals to learn who was tapped. To open a member's profile, the activity has to cast the grid's adapter to TeamMemberGrid.Adapter and look the item up by position. That ties the screen to how the grid is built and is awkward to reuse elsewhere. This is happening while the team model and the team and role widgets move into their own sub-packages. A tap on a member should hand the caller that member directly, and it should still open the right profile.

Right now MyTeamActivity registers a plain AdapterView.OnItemClickListener on mTeamMemberGrid. On a tap it takes parent.getAdapter(), casts it to TeamMemberGrid.Adapter, and reads getItem(position).getId() to build a ProfileActivity.Builder. This works, but only because the activity knows the grid is an AdapterView backed by that specific adapter class. If the grid's internals change, for example if the adapter gets extra cells or moves to a different view type, the cast and the position lookup in the caller break.

The cleaner contract is a callback on the widget that delivers the UserModel: TeamMemberGrid.OnClickUserListener with onClickUser(UserModel), registered through setOnClickUserListener. The activity then just calls user.getId() and starts the profile. I prefer this over keeping setOnItemClickListener and exposing a getUser(position) helper, because a helper would still leave callers doing position arithmetic. Whether the grid shows any non-member cells, such as an add slot, still needs a look. If it does, the widget should only fire onClickUser for real members, and the grid itself should decide which cells those are.

Other files have to change along with this. TeamMemberGrid now lives in ui.widget.team and RoleTagFlow in ui.widget.role, and TeamModel moves to content.model.team, so the imports here follow. Any other screen that still sets an item click listener on the grid and casts its adapter probably needs the same conversion. The AdapterView and View imports in this activity may become unused, depending on other uses. A test should check that tapping a member cell opens ProfileActivity with that member's id, including after the list reloads.